The refresh indicator code in RSSActivityBase, and in several podcast and audio activities, calls support-library helpers through unclear single-letter names like `g.b` and `g.a`. It is hard to tell that these expand or collapse the refresh action view. The calls should read clearly and be easy to maintain.

Right now the show-refresh path calls `android.support.v4.view.g.b(this.refreshItem)` when the item exists and clears `refreshPending`. Otherwise it sets `refreshPending` so onCreateOptionsMenu can replay the request. `hideRefresh` calls `g.a` only when the item exists, then clears the flag either way. From how they are used, `b` expands the action view and `a` collapses it. Nothing in the name `g` says so. I'll call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` by name and add the `MenuItemCompat` import. The surrounding null checks and `refreshPending` handling stay as they are.

The same pattern appears in Podcast39749, Podcast39750 and Audio619696. Some of them use `MenuItemCompat.b`/`.a` and some use `g.b`/`.g.a`. I'll update all of them the same way and add the import where it's missing. I still need to search for any other callers of `g.a`/`g.b`. A test should confirm that showing refresh before the menu exists leaves the request pending and replays it, and that hiding collapses the item and clears the pending flag.